Events are posted through a project-local wrapper, EventBusHub, while subscribers elsewhere rely on greenrobot's EventBus and its ThreadMode. The SPA auth loop should post KnockSpaTrigger straight to greenrobot's default bus. That way every sender and receiver shares one bus, and re-knock triggers reach their subscribers.

The loop in startLoopSpaAuth runs every 10 seconds, with currentTime counting passes. It posts a KnockSpaTrigger through EventBusHub.getDefault() in two places. The first is after clearing the saved auth code, when the response code isn't 10110710. The second is in the else branch, when the response data is enabled. The project is moving all posting, registering and @Subscribe handling onto org.greenrobot.eventbus.EventBus. Related classes like VpnSettingFragment and MfaPushConfirmActivity are switching their register, unregister and annotations in the same step.

In this file I only swap the two post calls to EventBus.getDefault() and add the import. I don't touch the conditions or the loop bounds. I'm not keeping the wrapper as a thin alias, because posting through two entry points risks events landing on a different bus instance than the subscribers. Whoever subscribes to KnockSpaTrigger probably needs to be migrated too, which I still need to check. A test should confirm that a registered @Subscribe handler receives KnockSpaTrigger when the auth code is cleared.